When a stock is both held in a portfolio and on the watchlist, the overview's movers should list it once, as the holding, with that holding's day gain. Duplicates or a watch-only entry with no gain make the movers misleading.

The overview worker probably builds the movers from holdings and watched symbols separately. It then merges them by symbol without favouring the held entry. A symbol in both sets may then show up twice among the top losers, or only as a watch entry with no day gain. The fix belongs in that merge: key entries by symbol, and let the holding win over the watch entry. I would not just drop duplicates after sorting, because that could keep the watch copy and lose the day gain. What the positions map records per symbol still needs a look, since the test expects the entry for MSFT to be 1 once it is also held.

The test adds a MSFT holding of 100 shares at a cost of 3000 to jane_doe's second portfolio and runs the light overview. It checks that positions holds 1 for NASDAQ:MSFT and that there are exactly two top losers. It also checks that the second loser is MSFT with a day gain of 100 × −0.28 = −28. That pins down both the single entry and the holding's figures.